The background search that fills the home screen's category counters no longer lines up with the main activity. It reads and writes activity lists, counters, labels, storage helpers and extension arrays under names the activity does not use. As a result the project does not build, and the image, video, music, app, document, PDF, archive, WhatsApp, download and storage figures cannot appear. The search should fill the collections and update the labels, progress bars and storage layout the activity actually has. Every category must keep its current counting and display rules.

The search task runs in the background. It queries MediaStore for images, videos, music, office documents, text-like files, archives and PDFs. It reads app entries from SearchResultsProvider, counts the WhatsApp images folder, lists the Downloads folder and works out the internal and external storage figures. Each step stores its result in a field on the activity, and most return an integer code.

The trouble is naming. The task refers to imageFiles, videoFiles, audioFiles, apkFiles, documentFiles, textFiles, archiveFiles, otherFiles, downloadFiles and whatsappImageCount. The activity declares imageItems, videoItems, musicItems and whatsappCount, and probably the matching Items names for the other categories. The same mismatch runs through the count labels, the storage label, layout and frame, the progress setters, the apk search method, the mount-point helper and the extension arrays. The activity is also being given internalStorageInfo and externalStorageInfo fields, since the task reads both when it handles codes 10 and 11. Until both sides agree, nothing compiles.

I am renaming on the task's side instead of adding aliases or renaming the activity. The activity owns these collections, and other screens probably read them under the activity's names, so renaming there would spread the change further. Aliases would leave two names for the same list, and a reassignment in the task would quietly disconnect them. Some new names also match the behaviour better. searchFilesByType only searches the first entry of the PDF extension array and tags items as type 5, so pdfItems fits better than otherFiles. The archive list becomes compressedItems, and the plain/csv/xml list becomes extraDocItems. The javadoc that mentions the old array names has to follow.

The behaviour must not move. The document counter still adds the office list and the text list together. Code 12 still leaves the apps label untouched when no archive was parsed, while code 4 always writes it. A null externalStorageInfo still hides the external layout and switches the storage frame to single_frame. The WhatsApp count still subtracts one when the Sent folder exists. officeExtensions still needs at least five entries, and the mount-point list still has to hold Strings for the cast to work. I also want to check that searchApps(".apk") returns 4 just as the old call did. onProgressUpdate trusts that code to select the apps label, so a different return value would update the wrong counter.

Other parts have to change to match. The activity needs the two storage-info strings. I also need to confirm that the activity exposes searchApps, getMountPoints as a static method, animateInternalProgress and animateExternalProgress, and all the total…Text labels. Next come internalLabel, externalLabel, externalLayout and storageLayout, then the officeExtensions and pdfExtensions arrays. All of these must be reachable from the task through the activity, because the task touches them directly. Any other class that still uses the old names needs a look as well.

A test should pin down the mapping from each code to its label and list. Image, video, music, apps, PDF, archive and download counts must each land in their own label, and code 5 must show the sum of the two document lists. The storage split should also be covered: text before '#' goes to the label and the integer after it goes to the bar. Other cases are the hidden external layout when the info is null, the unchanged apps label for code 12 with an empty list, and the WhatsApp count dropping by one when Sent exists. Before all of that, a clean build is the first check.